Implementations of RequestCallback.onRequestPrepared name their two String parameters inconsistently: key/apikey, token/signature, reqId/sign, params/xs and others. The same two values get different names everywhere, which misleads readers. Every implementation should use the same clear names, timestamp and signature.

In this callback, onRequestPrepared takes its two values as key and apikey. It forwards them unchanged as the first two arguments to userAPI.searchFollowingFollower when keyword is non-empty, and to getFollowing otherwise. The rest of the call stays as it is: the "0" fallback for an empty user_key, the "search_following" action, and the paging number passed as a string. The names key and apikey suggest an API key pair. The sibling callbacks call the same pair accessToken/tokenType, first/second and signedURL. I'm settling on timestamp and signature across the board because the comment on the follower callback is being updated to say the request proceeds once the timestamp and signature are ready.

This is a rename only. Argument order and the values passed stay the same, so behaviour shouldn't change. I'll rename each RequestCallback implementation I touch in the same pass so the pair reads alike everywhere. The signer side and the API interface parameter names still need a look to confirm they match. A test would confirm that both request paths still receive the two prepared values in the same positions.